The chat-route composable that reads the saved "jump" value is hard to follow. It refers to the saved-state holder and the navigation relay lambdas only through opaque type names, and it builds its read-only view of the "jump" flow by calling a wrapper constructor directly, not the standard coroutines call. Neighbouring code that exposes read-only state flows is being moved to that call. This file should match, and its types should be named for what they are, so the "jump" handling and the navigation callbacks can be read and maintained. Behaviour must not change.

The composable gets the back-stack entry's saved state and reads its store from field `b`. It then looks up the "jump" key in one of two `LinkedHashMap`s on that store, `S` or `R`, depending on whether the key is already there. If no flow exists yet, it creates one with `mw6.y` seeded from the regular saved value and caches it. Both branches then wrap that mutable flow with `new ks5((mf4) flow)` and pass the result to `c60.j`, which turns it into composable state. Further down, four remembered relays are built as `e20` instances with indices 15, 11, 12 and 13, each tied to `function10`.

Constructing `ks5` by hand hides what the object is: a read-only view of a mutable state flow. I want to express that with `kotlinx.coroutines.flow.FlowKt.asStateFlow`, which is the same call `CallNotifier` and `VoiceStateStore` now use. `ks5` is probably the read-only state flow type that `asStateFlow` returns. `c60.j` takes a `ks5` here, and `CallNotifier` already casts the result of `asStateFlow` to `ks5` and calls `getValue()` on it. So I keep the `ks5` cast so `jumpFlow` keeps its declared type, and I still need to confirm the runtime type really matches, or the cast will throw. Both branches must change together. Otherwise the first-access path and the cached path would give back different kinds of objects.

For the names, the store's type becomes `SavedStateStore` and the relay class becomes `NavigationLambda`. These renames have to match the declarations in other files, which still need checking. The `S` and `R` field accesses, the `fl2` casts on each remembered relay, and the integer selectors 15, 11, 12 and 13 must stay exactly as they are, because the selector decides which navigation action each relay runs. `NavigationScreens` now passes `onNavigate` to this composable cast as `fl2`, which matches what the constructor expects.

A test should open the chat route with and without a "jump" argument already saved. It should check that the state it observes carries that value, that a later write to the saved key reaches the composable, and that the flow is created only once per key. It should also fire each of the four relays and check that the handler receives the expected navigation action for each.